The push notification tests carry their own private polling helper, which pumps the main looper until a condition holds or a timeout expires. Other tests in the suite need the same "wait until this becomes true" behaviour. One home-screen test hand-rolls a different loop that gives up quietly after its deadline instead of failing. Newer test classes need the same waiting too. The suite should have one shared way to wait for asynchronous work in Robolectric tests, with one timeout policy and a clear failure on timeout, instead of copies that drift apart.

Right now the push test class has a private static waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The push tests call it four times: for the notification count, twice for the server's registration count, and inside runRegistration for the registrationsDone counter. The home test for app suggestions has its own loop. It idles the looper until the loading dialog stops showing or 5000 ms pass, and it does no sleep and no assertion. If the dialog never closes, that test carries on and fails later with a confusing message, or passes when it should not.

The need is plain duplication, plus the growth of new test classes that wait on background work. I am moving the helper into TestSupport as a static waitFor, since the tests already use that class for setOnline and other shared setup. I considered keeping per-class copies, or adding a timeout parameter. A single fixed policy is simpler, and none of the current callers needs its own limit. The home test therefore moves from its 5 s window to whatever TestSupport uses. It also now fails loudly on timeout instead of falling through. That behaviour change is intended.

In PushTest every call site becomes TestSupport.waitFor. The private method goes, and so do the now-unused assertTrue and BooleanSupplier imports. The Looper import should probably stay, because the rest of the file may use it, so I need to check it before removing anything. The home test method has to declare throws Exception, since the helper sleeps and throws InterruptedException. Any other test class that polls should call the shared helper too.

For edge cases: the condition is checked before the first idle, so a condition that is already true returns at once without pumping the looper. In the home test the lambda dereferences ShadowDialog.getLatestDialog(), which the test has just asserted is non-null. The tests that switch to the helper should still pass unchanged. The home test in particular should show that the loading dialog really closes within the timeout, rather than relying on the old silent exit.